In InviteContacts, the flag that records whether the invitee agreed to the health-privacy terms is named after a misspelling of HIPAA ("hippa"). The misspelling shows up in the field, the constructor parameter and the comment that explains how the flag maps to the request. It makes searches for HIPAA-related code miss this class and looks careless in code that handles medical data. The name should use the correct spelling, and behaviour should not change.

Today InviteContacts stores a boolean hippaCondition, set from the constructor parameter of the same name. When the invitation is built, it goes into invitationFields as "agreedToTerms", next to grantedCopyPrivilege (always false) and grantedUploadPrivilege (from uploadCondition). A comment above those puts repeats the misspelling. The fix is a straight rename to hipaaCondition in the field, the parameter, the constructor assignment, the map put and the comment. The "agreedToTerms" key does not change, because that is what the request sends, and the meaning of the value is fine as it is.

Renaming the parameter does not affect callers, since Java passes arguments by position. But the field has package-private access, so I still need to check whether anything in the same package reads hippaCondition directly. A project-wide search for "hippa" in code, layouts and strings is also worth doing, so the spelling ends up consistent everywhere. The StudyDetailFragment cleanup, where study becomes studyDetailResponse, is a separate clarity rename. There is no behaviour to test beyond what already exists: a test should check that the value passed to the constructor is the one sent as agreedToTerms, and that grantedUploadPrivilege still follows uploadCondition.